The monthly HIA report test reads the adapter's backing list and checks raw model values, so it never confirms what a user sees in the row. It should check the rendered current-month row: the month name and the total formatted as shown.

Right now hia1ByMonthListsTheTwelveMonths casts the RecyclerView's adapter to ContactsAdapter, pulls its list of ContactValues, and checks the size, getContactName() and getTotal1() of the current month's entry. That couples the test to the adapter's internal data holder and compares a double, 70.0. It says nothing about how the row is bound or whether the total is formatted. A broken binding or a formatting regression would slip through.

I want the test to go through the adapter's public RecyclerView contract instead. getItemCount() gives the count of 12. onCreateViewHolder(rv, 0) with the RecyclerView as parent, followed by onBindViewHolder at the current month's index, which is still derived from TODAY, produces a real ContactsAdapter.Companion.ItemHolder. I then read getTxt() and getTxt1() and expect MONTH and "70.00". I'm assuming the adapter uses a single view type 0, and that the holder's getters are accessible from Java. Both probably need a quick look. No production code needs to change.